Our Robolectric UI tests repeat the same two-step idiom whenever they open a screen from a menu row: tap the row, then fetch the next GenericFragmentActivity. It shows up in the loyalty voucher, points, purchase, events, web service and share/photo tests. Several tests also repeat a "stand at the venue, launch, log in, open a row" setup, and one test class has its own private copy of it. I want that navigation expressed once in the shared test support so the tests read as intent rather than plumbing.

Today every test that navigates calls tapRow(menu, title) and then next(menu, GenericFragmentActivity.class). In LoyaltyVoucherTest this pair appears in vouchers() twice (main to Rewards, Rewards to Vouchers), in redeem() for the chosen voucher, and again for "Bottle of champagne". openFromMenu in AppTestSupport does the same thing inline. CheckinFragmentTest has a private openLoggedIn() hard-wired to "Check in", and the share and photo upload tests copy its body by hand.

I'll put a public static open(Activity menu, String title) in AppTestSupport that taps the row and returns the next GenericFragmentActivity. It is static because some helpers that call it, such as myPoints, are static. openFromMenu then becomes open(launch(), title). The private openLoggedIn moves up as a protected openLoggedIn(String title) that calls locatedAt(50.8225, -0.1372), launches, logs in and opens the row. CheckinFragmentTest then passes "Check in", and the share and photo tests use it too. Rewriting each helper by hand would keep the duplication, so I won't. Behaviour must stay the same. open always expects a GenericFragmentActivity, and every call site today asks for exactly that type, so nothing is lost. The existing assertions, such as the voucher list text and the details screen starting with "Bottle of champagne | 500 points", remain the checks that the navigation still lands on the right screens.